The MatchSource method names say the wrong thing. deleteVideo only saves a video locally. updateVideo2 posts a video to the server. deleteVideos deletes a whole match. Callers like the upload service end up writing "removeVideo" and then "updateVideo" for what is really "save locally, then upload", which is easy to misread. The names should match what each method actually does.

In the interface, three names are misleading. deleteVideo(Video) is implemented locally as DBManager.updateVideo, and the local doc comment even says no row is removed. updateVideo2 is a remote POST that copies the server id and URLs onto the local video. deleteVideos(matchId) calls DBManager.deleteMatch. MatchRepository adds a second layer on top: removeVideo wraps the local save, updateVideo wraps the remote post, and clearVideos wraps the match delete. I'm going with updateVideo, postVideo and deleteMatch, because each name then matches the DBManager or API call underneath. Adding new methods beside the old ones would leave the confusing names in use.

This is a pure rename, so behaviour must not change. Every implementer of MatchSource needs updating. In RemoteMatchDataSource the empty updateVideo and deleteMatch stay no-ops. The repository wrappers, VideoRecordPresenter.updateVideo, MatchSetupManager.syncMatch and UploadVideoService also need updating. The upload service has to keep its order: save locally first, then post. Because MatchRepository.updateVideo changes meaning (local save, not remote post), I need to check every existing caller. A test should confirm that the local save still happens before the post.